A courier who has accepted an order batch cannot reliably abandon it. The abandon flow asks for a reason, but the reasons and the batch details feed a screen whose updates do not reliably arrive on the UI thread, and submitting the chosen reason does not reliably release the batch. After picking a reason and confirming, the courier should lose the batch and it should go back to being offered. The abandon button should do nothing until a reason is chosen. This needs test coverage so the flow does not break again unnoticed.

In AbandonOrderBatchPresenter, the three provider calls (getOrderBatchDetails, getOrderBatchItems and updateOrderBatchPosition) each use subscribeOn(Schedulers.getMainThreadScheduler()). That moves where the subscription happens. It does not move where the results are delivered. The subscribe callbacks set orderBatch, update the submit button and fill the reasons list. The doOnSubscribe and doFinally blocks hide and restore the submit button. So this code probably runs on whatever thread the provider emits on, not on the UI thread. The likely result is that the reasons screen and the submit path act up: views get touched off the main thread, or updates never show. The clear intent is to observe on the main thread, so each of the three calls should use observeOn with the same scheduler. I am not adding a thread hop somewhere else. The presenter's own doOnSubscribe and doFinally comments say nothing about which thread the view work happens on, so fixing the operator in place is the smallest correct change.

In the details activity test, acceptingABatchMakesItActive does everything inline. It signs in, sets the courier to approved, refreshes the region provider and waits for regions, starts the activity, waits for the primary button, clicks accept and confirms the warning dialog. A second test needs the same setup and the same accept step. I will split these into an open(phone, batchId) helper and an accept(activity) helper, and make the application context a property. The existing test keeps its checks: the title contains the batch id, and after accepting, activeBatchCount for the phone is 1. It needs its own wait for the primary button before the title check, because that wait now lives inside accept.

The new test, anAbandonedBatchIsOfferedAgain, uses a different phone so it does not clash with the other test's courier state. It places a one-address batch, opens it and accepts it. It then clicks the danger button and confirms the abandon warning using the order_batch_details_abandon_warning_confirm string. Next it waits until the reasons container is shown, which proves the reasons load through to the view.

One edge case matters here. Pressing the abandon button before choosing a reason must not submit anything, so the test asserts activeBatchCount is still 1 at that point. It then clicks the first child of the reasons list and idles the main looper so the selection takes effect. After that it presses abandon again and waits until activeBatchCount drops to 0.

The test checks that the batch leaves the courier. It does not check that the batch appears in another courier's offers. That narrower check is what the backend counter can observe directly.